The class does not compile. Two enhanced-for loops walk OOA object sets, one over getObjectSet() and one over m_upars, declaring the loop variable as OOAInterface. The compiler rejects this because those sets are not typed as iterables of OOAInterface. Related files have the same problem. The export must build again with its behaviour unchanged.

Both loops in this exporter declare OOAInterface as the element type. The first loop collects dates from getObjectSet(). The second pairs each date with the entries of m_upars, reading PARAMETER and POSITION from each entry. The sets they iterate are probably raw or untyped, so the iterator yields Object and the enhanced-for will not compile with OOAInterface as the declared type.

The smallest fix that keeps the loops intact is to cast each iterable to Iterable<OOAInterface> at the loop header. This gives an unchecked warning but changes nothing at runtime. Generifying the object-set types would be the cleaner fix, but it reaches much further. Other code follows the same approach: DboProbe casts its result set the same way, and ActionZulassung casts get(0) to OOAInterface.

If a set ever held something that is not an OOAInterface, the code would fail with a ClassCastException inside the loop, just as an explicit cast would. A test should check that the exported rows and the maxItems count match what they were before.